The fragments no longer match the shared architecture library's extension API. The event-bus helper is now called on the key itself, and several parameters have new names. Call sites need updating so the app compiles again while keeping the same behaviour: the double-click scroll-to-top, recommended-product loading, banners and slogans.

In this fragment, the double-click scroll-to-top subscribes through the free function initLiveEventBus<LiveEventBusKey>(LiveEventBusKey.DOUBLE_CLICK). The library now appears to expose this as an extension on the key, so I'll call LiveEventBusKey.DOUBLE_CLICK.initLiveEventBus<LiveEventBusKey>(). The observer body stays the same and still reacts only to DOUBLE_CLICK_HOME and DOUBLE_CLICK_NEW. onStartLoad passes mRecommendedProductType as the named argument recommendedProductType to getRecommendedProductsInfo. That parameter is presumably now called category, so I'll rename the argument. The value, typeId and pageInfo stay as they are.

The same migration has to happen in the sibling fragments, NewFragment, HomeFragment and OldHomeFragment. Their changes cover the event bus, initMagicIndicator argument names, setXBannerData as a receiver call taking models, BannerInfo's imagUrl, and convertSpannableString taking explicit size and colour. The ViewModel signature with category still needs a check. A test should confirm that a home or new double-click scrolls the list to the top, that other values are ignored, and that the product type still reaches the request.